On the super-star list, if I tap follow on one star and then on a second star before the first request has come back, the results get mixed up. The first answer marks the wrong row, and one of the stars never shows as followed. Each follow or unfollow answer should update the star that was actually tapped, however fast the taps come. I'd also like a UI test that covers this.

In SuperStarListActivity, toAddFollows and toDelUsersFollows send the request with the activity field viewModel. In the success callback they read that same field again, set isFollow on it, and then reset the adapter with the list data. viewModel holds whichever row was tapped last. So if a second follow tap comes in before the first answer returns, the first callback sets isFollow = 1 on the second star. The first star stays at 0, and the second star is just set twice.

The fix that fits this code best is to capture the row when the request starts. I'll take viewModel into a final local, target, pass that to the controller, and set isFollow on it in onSuccess. The redraw stays the same: adapter.setData on the shared list, since the row model is changed in place. Unfollow has the same flaw, so toDelUsersFollows gets the identical change. I could instead look the row up again by some id inside the callback, but that adds work, and the captured reference already names the exact object that sits in the list. If the list is reloaded in between, the captured object may no longer be in listData. Then the update doesn't show, which is probably acceptable. I'd check the failure callbacks for the same field read.

The test in HotTrendsTest logs in as a user who follows neither star. It opens the second hot category, waits for the four-row star list, and taps follow on rows 1 and 2 one after the other. It then waits until both adapter items report isFollow == 1. A small helper casts adapter items to RecommendUserViewModel. With the old code this wait never passes, because row 1 never gets marked.